Several Robolectric window tests each carry their own private copy of the same key-press helper, and some also copy dialog-answering, long-press and list-title helpers. The copies are meant to be identical, so they should live in one shared place. That stops them drifting apart and keeps each test short.

In 窗口公查Test, a private key(int code) helper calls activity.onKeyDown with a new ACTION_DOWN KeyEvent and then App.idle(). The test uses it for KEYCODE_BACK and KEYCODE_HOME. 窗口异动申请Test has the same thing hard-wired to BACK as back(). 窗口跨省转学Test and 窗口就读审核Test each repeat back() along with answer/post, list, row, longPress and titles, and those copies are word for word the same. App already acts as the test-side facade with click, idle, toast and view, so it is the natural home for these helpers. A base test class would be the alternative, but static helpers on App fit how the tests already call it.

One catch: the helpers read each test's activity field, so App.key has to find the activity on its own. It could probably use mainActivity or whatever App started, and that still needs a look. The HOME case must still reach onKeyDown on the same activity, so that shadowOf(activity).getNextStartedActivity() still shows CATEGORY_HOME. The existing assertion on getNextStartedActivity after HOME pins down that behaviour.